The push-registration message class cannot be built against the standard protobuf-java runtime. Its imports, types and method calls use short, unclear names such as aQ, bN, ct, bt, and single-letter methods like a() and b(). The standard library does not provide these, so the push package fails to compile. This class needs to use the real protobuf API and still behave the same: parsing, the extension and unknown-field handling, error reporting, and serialization. Sibling message classes in the push and pb packages need the same treatment, so the project builds as a whole.

Right now PBPush$PushRegistration extends GeneratedMessage$ExtendableMessage and refers to protobuf types through unclear aliases. By how they are used, ct is the unknown field set, cu is its builder, bt is the parse exception, l and n are the coded input and output streams, j is the byte string, aQ is the extension registry, bN is the parser, aq is the descriptor, be is the field accessor table, and bb and ba are the extendable builder and builder parent. The message declares no fields of its own. It reads tags until 0, hands everything else to unknown-field or extension parsing, and writes only extensions plus unknown fields.

None of those names exist in the protobuf-java runtime, so the fix is to state each one by its real type. That means Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, Parser, UnknownFieldSet and its Builder, InvalidProtocolBufferException, CodedInputStream and CodedOutputStream, ByteString, ExtensionRegistryLite, GeneratedMessage.ExtendableBuilder and GeneratedMessage.BuilderParent. The nested superclass must be written as GeneratedMessage.ExtendableMessage, because the $ form does not resolve as a source reference. writeReplace also has to declare java.io.ObjectStreamException, because it calls super.writeReplace(), which throws that checked exception.

The method renames need care, because the single letters do not map one-to-one. On the parser, a(data) means parseFrom for ByteString and byte[], while b(input) means parseFrom for InputStream. a(input) on an InputStream means parseDelimitedFrom, a CodedInputStream goes through a(input), and the CodedInputStream-with-registry overload goes through b. I resolve each call from the wrapper's own name and parameter types, not from the letter. A mistake here would quietly turn a delimited read into a plain one.

The other renames are:
- ct.b() becomes UnknownFieldSet.getDefaultInstance().
- ct.a() becomes newBuilder(), and cu.a() becomes build().
- input.a() becomes readTag().
- bt.a(this) becomes setUnfinishedMessage(this).
- The accessor table's a(...) becomes ensureFieldAccessorsInitialized.
- The extension writer's a(121, output) becomes writeUntil(121, output), keeping the same bound.

I also relax the builder and stream constructors from private to package-private. The parser m and the Builder are probably separate classes in this package, so they cannot reach a private constructor. The noInit constructor for the default instance stays private. I leave the try/finally structure alone: unknownFields is still built in finally, makeExtensionsImmutable still runs, and the outer Throwable catch still goes through rethrow.

The same mechanical conversion has to happen in PBPush$PushContext, PBPush$EnablePushNotification and PBRequest$YourTurnRequest, and probably in their builders, parsers and the PBPush outer class. PBPush supplies the descriptor and field accessor table, and the descriptor fields this class reads need a check that they are typed to match. The leftover blank lines in the import block are harmless.

A test should round-trip a PushRegistration that carries an extension and an unknown field, through ByteString, byte[] and InputStream. It should check that parseDelimitedFrom reads a length-prefixed message while parseFrom on an InputStream does not. It should also check that a truncated input raises InvalidProtocolBufferException with the unfinished message attached, and that an empty input gives an instance equal to the default. Last, it should confirm that serialization is unchanged for extensions numbered below 121.